Nearly every list adapter in the app repeats the same onCreateViewHolder override that inflates one row layout (item_two_line or item_text) into an anonymous ViewHolder. ErrorTopicAdapter even exposes a static helper that FavoriteItemProvider borrows. This copy-paste invites drift, and it makes new adapters harder to write than they should be. Each adapter should only have to state which row layout it uses.

Today each adapter overrides onCreateViewHolder with the same LayoutInflater.inflate(layout, parent, false) wrapped in an empty anonymous RecyclerView.ViewHolder. ErrorTopicAdapter keeps that logic in a static createHolder, and FavoriteItemProvider calls into it. That ties one adapter to another for no real reason. Every RecyclerView adapter extends BaseRecyclerAdapter, so that is the natural home. I'll have its constructor take the row layout id and let it implement onCreateViewHolder once. I'll also add a public static holder(context, parent, layout) for any adapter that still needs a custom viewType. The other option is to keep ErrorTopicAdapter.createHolder as the shared helper, but that leaves the dependency in the wrong place.

Every subclass's super(context) call then becomes super(context, layout), and the unused LayoutInflater and ViewGroup imports go. FavoriteItemProvider now needs its own R import. I'll check that no adapter relies on viewType, and that nothing else calls createHolder. A test should confirm that each adapter still inflates the same layout as before: item_two_line for most, item_text for MyCommentAdapter and TestTypeAdapter.